Deleting a daily report from the "mine" list can remove the wrong row. If the list changes between tapping delete and the server answering, the success handler drops whatever entry now sits at the old index. Only the report that was actually deleted should leave the list.

Right now the delete request reads `reportInfos.get(position).report_id` to build its params. Inside the asynchronous success callback it then calls `reportInfos.remove(position)`. That index is captured when the user taps, but the response arrives later. If the list is refreshed, paged, or another delete finishes first, `position` can point at a different report or be out of range. That would remove an unrelated row or throw.

The fix is to capture the `ReportInfo` object itself as a final local when the request is built, and use it both for `report_id` and for the removal. `remove(Object)` then drops that exact instance, or does nothing if a refresh has already replaced the list contents. That case is probably acceptable, because the reloaded data would not contain it anyway. Comparing by `report_id` instead would survive a reload too, but it needs a loop or an `equals` on `ReportInfo`, and that class still needs a look before relying on it. The empty-state check on `reportInfos.size() == 0` stays as it is. A test should start a delete, shift the list before the response, and check that only the targeted report disappears.